Views cannot carry their own permissions today, so access to a view cannot be restricted per subject the way other secured objects in the platform can be. Views should take part in the common permission mechanism, with their permission rows kept apart from other objects.

Right now View implements IProtocolSupport and has no notion of security. ViewEntity has no security id, and no table holds view permission rows. I will make View implement ISecuritySupport instead. To back it, I will give ViewEntity a nullable Long securityId and add a ViewEntitySecurity entity mapped to vdp_view_sec, with securityId, permissionId and subjectUri. Dropping IProtocolSupport still needs a look, since code that treats a view as protocol-supporting would no longer match.

A view counts as secured only when it has a security id, so isSecured is a plain null check and getSecurityId passes the entity's value through unchanged, null included. For the table name I ask EJBUtils for the name of ViewEntitySecurity rather than writing the string a second time, so it follows the @Table annotation. The schema probably needs the new table and a column on the view table. A test should pin down three things: an unsecured view reports false and a null id, a view with a security id reports true, and the table name resolves to vdp_view_sec.